In the Medellín receipt popup, if a user types a quantity into the CANTIDAD cell of an order line and then presses Save without first clicking another row, the typed quantity is not what gets recorded. The saved receipt uses the previous row's values, or whatever was there before. This silently records wrong received quantities, most visibly on orders with a single item, where there is no other row to click. The quantity and status observation typed into the row being edited should be saved as entered. A database failure during saving should also show the user an error instead of passing silently.

cambiaVector copies the CANTIDAD and OBSERV. ESTADO cells of a table row into datosOrdCom at indices 15 and 13. guardarRecibo reads only that vector, so whatever cambiaVector skips never reaches the database. Today it reads the row at filaAnterior, which upRow sets on mouse release to the selection before the latest one. When cambiaVector runs on a selection change, it reaches that point before upRow has moved the markers. So filaActual still names the row just left, and filaAnterior names the row before that. The cells read are one row behind, and the row being typed in is never synced unless the user moves off it. I will read from filaActual and update the upRow comment so it says filaActual holds the new selection.

Matching is also loose. The vector row is found by ITEM alone and the first match is overwritten. ITEM is probably only unique within one order, so two orders in the same vector could both have an item 1 and the wrong line would get the quantity. numOrd is already read from the table but never compared. I will require the vector's order number, trimmed and null-checked, to equal it as well.

The error path in guardarRecibo only shows a message for SQL error code 5050 and just prints every other SQLException. The user gets no feedback that nothing was stored. I will keep the 5050 message with its text and add a general "No se logró guardar el recibo" dialog for all other codes. Whether the save path stops any open cell edit and syncs the current row before reading the vector still needs a look. Otherwise the one-row case cannot work.

The test should reproduce the real complaint. It sets up order 603 with one line of 8 BOTAS and closes any popup left over from the previous case. It then opens the receipt and starts editing CANTIDAD on row 0, setting the editor text to "3" without committing or changing rows. It fills the remission number, saves and confirms. The "Recibo Generado" message should appear, the dialog should close, and CANTRECMED for order 603, item 1 should read 3.00.